The launcher's settings code has no shared helper to tell whether the device has a large screen, 6 inches diagonal or more, and no shared way to set a checkbox or switch preference's state. Settings screens need both so they can adapt their options and toggles consistently without duplicating the logic.

The Utilities class today holds build flavour flags, version checks and small sizing helpers such as the bitmap drawing routine, but nothing about physical screen size. To tell a 6-inch-or-larger phone from a smaller one, I read the DisplayMetrics from the context's resources. I divide widthPixels by xdpi and heightPixels by ydpi to get inches, then compare the diagonal, sqrt(w² + h²), against 6.0 with >=, so exactly 6 inches counts as large. Using xdpi and ydpi rather than densityDpi follows the real panel better. The catch is that some devices report rough dpi values, so the result is only a heuristic, and widthPixels may leave out system bars.

I also add a small wrapper that calls setChecked on an androidx TwoStatePreference, so both checkbox and switch preferences go through one call. These need the Context and androidx.preference imports. The callers in the settings screens still need a look. A test should cover diagonals just below, at and above 6 inches with made-up metrics, and check that the wrapper sets the checked state.